Several fragments each carry their own copy of the same banner teardown in onDestroyView: detach the AdView from its parent and destroy it. The copies can drift apart. The four fragments should share one teardown, so a fix to banner cleanup lands everywhere at once.

Right now WalletHistoryFragment's onDestroyView cancels its pending call. Then, if mAdView is non-null, it removes the banner from its parent ViewGroup when it has one and calls destroy(). ShareFragment, WithDrawFragment and ApplicationsFragment have the identical block, comment included. The logic is correct. It is just written four times. I'll move it into a static helper on the existing Util class, which already holds the interstitial ad helpers. That fits better than a base fragment class, which the fragments would all need to extend. Each fragment then makes one call and keeps whatever cancelling of pending calls it already does.

The helper has to accept null, because a fragment may have created no banner. It has to skip removal when there is no parent. Util will need the ViewGroup import. In each fragment the ViewGroup import may become unused, which probably needs a look. A test should pin down three cases: null is a no-op, a parented banner is detached and destroyed, and an unparented banner is destroyed without throwing.